When the splash screen is loading a location's style after the zip-code form has already provisioned the box, a brief connection drop and return makes the splash provision the box again, so the startup step counter moves on by an extra step each time. The splash should not provision twice. Separately, a malformed splash background colour from the style should be logged, not thrown.

In onCreate, when isProvisionalAPICallAvail is true, the splash skips provisioning and goes straight to callStyleAPI, but it never sets isProvisionalAPICalled. onInternetFound only checks !isMinimumSDKReach() and !isProvisionalAPICalled before calling updateCurrentStep and callProvisionalAPI. So if the network drops and comes back during the style load, it provisions again and advances the step. Even in the no-connection path, onInternetFound itself leaves the flag unset, so every later reconnect repeats the work. I'll set the flag in the isProvisionalAPICallAvail branch before calling the style API, and in onInternetFound right before provisioning. I won't add a second flag: the existing one already says that provisioning has started or is not needed.

While in the style callback, I also see Color.parseColor on splash.getBackgroundColor() (defaulting to "#002856") sitting outside the try that guards the text colours, so a bad value throws. I'll wrap it the same way and log through CrashReporter. The test should choose a location, wait for SplashActivity, toggle the network off and on, reach ShortCodeLoginActivity with the expected init id, and assert that txtRetryCount still reads "5.1".